The image-permission check in getPickImageWithPermission compares the SDK level against a bare literal 22, and the doc comment does the same. Readers cannot tell which Android release the gate means. The check should name the API level, and the comment should match.

Right now getPickImageWithPermission calls PermissionUtils.canMakeSmores(22). If that returns true and IMAGE_PERMISSIONS are missing, it logs and asks for them with REQUEST_IMAGES. Otherwise it opens the picker directly. The 22 is a magic number. Nearby there is a comment saying requestPermissions exists only from API 23, so the 22 is probably a "greater than" threshold, but nothing at the call site says so. Build.VERSION_CODES.LOLLIPOP_MR1 is exactly 22, so swapping it in keeps behaviour the same and makes the intent readable. I am not touching how canMakeSmores compares, because rewriting it as a direct SDK_INT check would change semantics I have not verified.

The doc comment should name LOLLIPOP_MR1 as well, so code and comment agree. SignUpClientActivity has the same function with the same literal, so it gets the same substitution. This file probably needs an import of android.os.Build if it lacks one. No runtime behaviour changes, so a test only needs to confirm that the permission branch is still taken above API 22 and skipped at 22 and below.